In CityBanner.load, the local variable that holds the parsed outer JSON array is named as though it were a JSON object. This misleads anyone reading or maintaining the parsing loop. The name should describe what the value actually is, and behavior should stay exactly the same.

Right now load parses the input string with new JSONArray and stores the result in a local called jsonObject. It then sizes the bannerInfo array from that local's length, loops over it, and pulls each element's text with optString(i) so Gson can map it onto CityBannerItem. The type is JSONArray, and the code treats the value as an array everywhere. The name alone suggests a JSONObject, and that is confusing, especially next to comments that talk about the "outer array".

I'll rename the local to jsonArray in all four places it appears: the declaration, the length used for bannerInfo, the loop bound, and the optString call. It's a purely local identifier, so nothing outside the method depends on it, and no other file changes. Behavior is unchanged. bannerItemList is still reset only after the outer parse succeeds. Existing tests of load should pass as-is, and no new test is needed for a rename.